The screen tests for the gradient tool, and the other Robolectric screen tests next to it, each drive the app through a loose set of helper functions that all take the launched activity as an argument. Every test launches its screen by hand, looks up its view model with a generic call, types through the composer directly and asserts on the result, and clears file-provider roots afterwards. This is noisy and easy to get subtly wrong between tests. I want these tests to read as plain user steps against one shared helper per screen, with the same checks as now and reliable cleanup after each test.

Today GradientScreenTest starts each test with launchScreen("Picker") and then passes the resulting activity into every step. It gets the view model with activity.screen<PickerViewModel>(), reads visible text with shown(activity), presses buttons with tap(activity, ...), creates test images with madePng(activity, ...), feeds a picker with pickThrough(activity, label, list), and waits for shares with awaitSharedUris(). Typing into the size fields goes through ComposedInput.type(ContentSetter.composer(activity), ...) wrapped in assertTrue, because that call returns whether the field was found. The @After hook only calls forgetFileProviderRoots. None of this is wrong, but every line repeats the activity, the screen route is restated in each test, and the Gif, Gallery and image-cutter tests carry the same pattern.

The need is readability and one place for setup and teardown. I am moving all these tests onto a single ScreenDriver that is built once per test class with the route name, here "Picker", and exposes the same operations as members: component, activity, texts, type, click, image, pick and awaitShared, plus finish for cleanup. Since JUnit makes a fresh instance of the class for each test, a field initialised with ScreenDriver("Picker") still gives each test its own screen; I should check whether the driver launches eagerly or on first use, since the tests touch screen.component first.

I prefer a driver object to simply adding more top-level helpers in app.testing.routed, because those helpers only work if every test threads the same activity through by hand, and cleanup lives in a separate function that each class has to remember. With the driver, the @After becomes screen.finish(), and whatever teardown is needed (forgetting file-provider roots and closing the activity, probably) lives in one spot. I still need to confirm finish really covers what forgetFileProviderRoots did, or the share test could leak roots into later tests.

A few details change shape. The view model is now reached as screen.component cast to PickerViewModel instead of a reified generic lookup; a wrong route would surface as a ClassCastException, which is clear enough. pick takes a vararg, so the list of picked URIs is spread with toTypedArray while keeping the list for the later selectedUri check. The typing calls lose their assertTrue, so type must itself fail when the field is missing; otherwise a renamed "Width" label would silently pass and only the "Gradient: 40 x 20" wait would catch it. I need to verify that. The helper written, which registers an output stream on the content resolver for a media id, stays, but takes screen.activity. The imports of ComposedInput, ContentSetter and the routed helpers go away from this file, though other files still use ContentSetter directly.

Beyond this file, GifScreenTest, GalleryScreenTest, ImageCutterScreenTest and probably more get the same treatment with their own routes ("Upload", "Gallery", "Thumbnail"). The Gif test also needs answerCreateDocument replaced by an equivalent on the driver, and its images now carry explicit sizes. Once nothing uses the old routed helpers they can probably be removed, which is worth checking across the test sources.

The tests themselves should pin down the same behaviour as before: with overwriting on, a typed 40 by 20 gradient is saved to media id 1, clears hasChanges and decodes to the expected bitmap; over three picked images with one missing, "Picked: 3 images" shows, the first URI is selected, done reaches 3, the two readable images are saved at 8 by 6 and 10 by 10, and sharing yields exactly two URIs. Every assertion should stay as strict as it was.